The order screen's suspend-state class for refreshing the session, ViewModelContinuation, still extends the unreadable base type f2.c_2 and overrides a method called m. Anyone reading it cannot tell that it is a coroutine continuation. It should use the standard Kotlin continuation type and method name, so it matches its sibling classes and is easy to maintain.

ViewModelContinuation holds the suspension state of OrderViewModel.refreshSession: the view model, the resumed value and a bits field. Its resume hook stores the result, sets the sign bit of bits to mark re-entry, and calls back into the suspended function. It currently extends f2.c_2, takes an f2.c_2 as the parent continuation, and overrides m(Object). Those names are unclear. The behaviour matches Kotlin's ContinuationImpl and invokeSuspend, so I'm switching to those names.

The same rename is going into LoadContinuation, ToggleContinuation and NotificationServiceContinuation, so I'll follow that pattern exactly. I'll import ContinuationImpl, change the superclass and the constructor parameter type, and rename m to invokeSuspend. The body stays as it is: store the value, OR in Integer.MIN_VALUE, re-enter. Callers that build this class with an f2.c_2 argument probably need a look, to confirm they now pass a ContinuationImpl. A test should check that refreshSession still suspends and resumes from the saved state rather than starting over.